In SeedingPopupManager, the once-per-user check for seeding dialogs stores its result in a one-letter local, `b`, so a reader cannot tell what the flag means without parsing the preference key. The flag should carry a descriptive name so the dedup rule reads clearly and is safer to maintain. Behaviour must not change.

When `taskModel.getUniqueKey()` is non-empty, the code reads a boolean from PreferenceUtils. The key joins "seeding_common_dialog_pref", the phone number from AccountService, and the unique key, with a default of false. If the value is true, the method returns early. A blank unique key skips the check, so such dialogs show every time. The local holding that result is called `b`. The comment above explains the rule, but the name gives no hint that true means "this dialog was already shown to this number." I'll rename it to `shown`.

This is purely a rename. The preference key string, the default, the empty-key bypass and the early return all stay the same, so no test outcome should move. An existing test, if there is one, should still show that a stored true suppresses the dialog and that a blank key always proceeds. Similar vague locals elsewhere, such as `str` in ImageUploader and `obj` in ScreenOrientationUtil, are getting the same treatment.